Tapping an author's name in a community topic detail always opens the homeowner homepage, even when the author is a designer, construction team or supplier. It should open the homepage that matches the author's type. The picture viewer opened from a topic should also show the topic's title.

Right now My_center picks the homepage screen inline, inside the click handling for the profile and counter items. User type 12 gives Activity_home_desi, 13 gives Activity_home_cons, 14 gives Activity_home_sup, and every other type falls back to Activity_home_owner. That choice only ever uses the logged-in user's own type. Meanwhile the topic detail fragment hard-codes Activity_home_owner when it opens someone's homepage, so a construction team author lands on the owner screen. I'll pull the mapping out into a package-level static homepage(int type), so the fragment and My_center share one table and can't drift apart. The own-homepage case then just calls it with get_userType().

The fragment needs the author's type. Activity_community_topic_detail will read "authorType" from the topic info on the first page, defaulting to 11, which falls through to the owner screen. It will also read "title" for the PicsReviewActivity extra. The test should check that an author with user id 2 in the page opens Activity_home_cons, and that images() passes the title.